The hotel landing screen has a "recommended" section with a row of city chips above a list of hotels. Picking a city chip should replace the list with that city's recommended hotels, and the first city's hotels should show when the screen opens. This is the main way a user browses suggestions before searching, so it has to work. It also needs a UI test that opens the hotel screen, checks the first city's hotels, taps another city and checks that the list changes to match.

The test helpers already cover a lot. `tap` presses a view that has a resource id and can name it in its checks. `row` waits until the adapter holds more than `position` items, then measures and lays out the list at 1080 by 6000 and returns the view holder's item view. Two things get in the way of a chip test. The city chips are built in code with their id set to their position, so there is no resource name for `tap` to report. I want a small chip-only helper. It asserts the chip is shown, enabled and has a real size, calls `performClick`, then waits once so the main loop can run. I'm not loosening `tap` for every caller. Second, `row` never scrolls. `findViewHolderForAdapterPosition` can return null for a position the RecyclerView has not bound, so I scroll to the position before the measure and layout pass. That keeps `texts` reliable for longer lists.

The new test opens the hotel screen through `openHotels` and reads `chipGroupRecommended` and `rvRecommended` from the binding. It waits until there are exactly three chips and two rows. It checks that the titles are "Harbor Villa" and "Seaside Inn" in that order. Then it taps the second chip, waits for the count to drop to one, and checks the only title is "Hilltop Lodge". This pins three things: the initial city is selected by default, tapping a chip actually swaps the adapter's data, and the order within a city is kept.

The landing screen code needs a look too. It should build one chip per city, pre-select the first one, and refresh `rvRecommended` when a chip is clicked. The fake server's recommended-hotels fixture probably needs three cities containing these hotel names. The `ChipGroup` import is the only new dependency the test needs.